The missing-punch add form's binding class cannot be used as it stands. Its code refers to rows by the names the form's bindings use (date, punch-in and punch-out type and time, reason type, attachment, remark, balance, content layout, plus the request and config), but those names probably do not resolve to anything in the class. Setting the request or config also updates only this class's own copy, so anything that reads them through the base sees nothing. The form should build, and both names should give the same views and values.

Right now the constructor hands its views to the base under the base's names (timeField, punchInEdit, locationField and the rest). It then calls setContainedBinding on attachmentText and dateText, and setConfig and setMissingPunchRequest store into missingPunchConfig and missingPunchRequest. Nothing in this class declares any of those names, so I expect the class does not compile. Even with that fixed, the setters never write the base's mConfig and mMissingPunchRequest. Anything that reads the base's copy would still see null after a value is set.

I will add the form's names as fields that point at the base's objects, not as a second set of views. The dirty-flag logic in i() and the listeners already use the form's names, and renaming every use across a large generated-style class is riskier than adding aliases. The base's rows from slot 6 to 12 map in layout order to dateText, punchInTypeView, punchInTimeText, punchOutTypeView, punchOutTimeText, reasonTypeView and attachmentText. noteEdit, errorText and motionLayout become remarkView, balanceView and contentLayout. The row fields are final, so they must be assigned right after the super call and before the setContainedBinding calls use them. Otherwise those calls would get unset fields. The request and config fields stay non-final because the setters replace them. Each setter will write both its own field and the base field, keeping the locking and dirty-flag updates as they are. Other binding classes in the project seem to need the same kind of aliases, so I should check those separately.

A test should inflate this binding and check that each alias is the same object as its base field, for example dateText with timeField and attachmentText with dateField. It should also check that after setConfig and setMissingPunchRequest, the base's mConfig and mMissingPunchRequest hold the same instances as the form's fields.